Tapping the download button on a game's detail page starts the download without first checking for the storage permission. On a device where the permission has not been granted, the download should not start. Instead, the system permission prompt should appear and the user should be told to grant storage access. Once the permission is granted, the same tap should start the download and show a short "已开始下载" tip.

Today the download button on the game detail screen goes straight into the download flow. The existing download test checks that the button shows progress and then "安装", that the install intent is launched, and that no toast at all appears, since a toast there would mean a storage warning. Nothing asks for WRITE_EXTERNAL_STORAGE before writing the APK, which probably fails or behaves badly on devices where the user has not granted it. I plan to gate the click on the storage permission. If it is missing, the code requests it, toasts "请先授权存储权限", and leaves DownloadManager2 without a record for the game. If it is present, the code proceeds and toasts "已开始下载".

Because of this, the download-install-open test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before opening the screen. Its toast assertion also changes: exactly one toast is now expected, and it must be the start tip, so a storage warning still fails the test. A separate test should cover both paths. Without the permission, it checks the requested permission, the warning toast, and that no download info exists. After granting, the same tap should produce the start tip and create download info.